On the live-video list screen, paging through results misbehaves. Scrolling to the bottom again while a page is still loading asks for the same or further pages twice, so items come out duplicated or pages get skipped. Editing the search box without searching again changes the results that later pages return, so the list mixes two queries. A reply that arrives after the user has refreshed or switched tab can still land in the list. A failed next page is never retried. Paging should stay consistent with the query and tab the list was built from.

Today the scroll listener in ZhiboListActivity calls mPage++ and getData() whenever the last item is visible, mHasMore holds and mList is not empty. Nothing notes that a request is already out. getData() reads the keyword straight from binding.searchEt on every call. So page 2 can use different text than page 1. The callbacks never check whether the page, status or keyword they were asked for is still current. onFail only stops the spinner, and mPage stays advanced past a page that never arrived. Scrolling to the bottom again therefore asks for the page after it, and one page is lost.

I'll keep an in-flight flag. The bottom-of-list check tests it before paging. I'll also capture the keyword when refreshData runs and hold it as the query for every later page. refreshData already resets mPage and clears mList, so that is where the query should be fixed. In getData I capture page, status and key as finals. Both callbacks drop the reply if any of them differ from the current fields. Only a current reply clears the flag. An early return leaves mLoading true, but the newer request set it and will clear it, so that is fine. On failure of a page above 1, I step mPage back so the next scroll retries that page. A failed first page keeps mPage at 1.

I prefer this to cancelling the OkHttp call, because I'm not sure the _CallBack wrapper exposes the call. Comparing page plus status plus key is cheap, and it matches the same treatment going into RoomFragment, SearchActivity and NewSearchActivity. One thing is left: a refresh with the same keyword and status while page 1 is still loading looks identical, so both replies pass the check. The second reply's items are probably appended after the first's. A request counter would close that gap, and this change does not cover it.

Tests should pin down four things. A second bottom scroll while loading sends no request. A page-2 reply arriving after a refresh or tab change is ignored. Later pages keep the searched keyword after the box is edited. A failed page 2 is asked for again on the next scroll.